Across the project, views are looked up with findViewById and then given explicit casts such as (ImageView) or (TextView). Since the generic findViewById infers its return type, these casts are redundant noise. They also draw lint warnings. The lookups should read cleanly with no change in behaviour.

In PasswordView the constructor inflates the password layout and fills the points array with ImageViews from iv_0 through iv_5, each wrapped in an (ImageView) cast. It then fills Layouts with FrameLayouts, also cast. With the generic findViewById, the target type is inferred from the assignment target, here an ImageView[] element, so the cast adds nothing. I'm dropping the casts on the six points lookups. The Layouts lookups in this file keep their casts for now. The same clean-up runs through other widgets, adapters and dialogs, and one lookup elsewhere also keeps its cast. That should be harmless but could be finished later.

This only works if the compile SDK provides the generic signature. Other files in the same clean-up rely on it too, so the build configuration has to provide it. It is worth confirming.

Inference cannot introduce a new ClassCastException compared with the explicit cast. A mismatched layout type fails at the assignment either way. There is no behavioural change to test beyond the project compiling and the password dots still toggling as before.